The info browser view leaks resources and can fail when it restores its tree. Closing the view does not release everything it holds: the label provider's colours stay allocated, and the view's own disposal is incomplete. Restoring saved expansion state can also break on elements that have no children. Repeatedly opening and closing the view should be clean and error-free.

Right now the view's dispose() only removes the database listener and never calls super.dispose(), so the ViewPart's own cleanup is skipped. The styled label provider holds two Color objects, blue and grey, but has no dispose override, so those native colours leak each time the view closes. The sibling metric table view has the same pattern: it allocates a new grey Color on every getForeground call for an unknown or unresolved entity, and it probably needs a single field colour released on dispose.

Restoring expansion state walks a queue from vcp.root. For each expanded element it casts vcp.getChildren(e) to InfoBrowserElement[] and adds the result. For a leaf, that cast or the list wrap could fail if getChildren returns null or a non-array. Guarding with vcp.hasChildren(e) fits better than null-checking afterward. A test should close the view and confirm the colours are disposed. It should also restore a state that names a leaf element without error.